Several private and package-level methods in the signing classes carry stray numeric suffixes, such as validateCertParams2, loadKeyStore2, loadFile2 and setSelectedCertDetails2 in JSign. The equivalent methods in the signer implementations have the same problem, and one Mozilla key fetch method has a vague name. Their own debug log lines already use the plain names, so logs and code disagree and grepping is confusing. The methods should be named consistently with what they log and do, and signing behaviour must not change.

In JSign, validateCertParams2, loadKeyStore2, loadFile2 and setSelectedCertDetails2 each log a message naming the unsuffixed method, for example "In JSign validateCertParams()" and "In loadKeyStore()". So the suffix is just noise that makes the code disagree with its own trace output. loadFile2 even logs "In JVerify loadFile()". I leave that log text alone for now because that is a separate fix. The plan is a pure rename: drop the suffix on each declaration and update each call site. That covers the validateCertParams call in the else branch, the loadKeyStore call inside the t == 0 check, the loadFile call on the path bytes, and the setSelectedCertDetails call after setting the alias. The method bodies stay untouched.

Before renaming, I need to confirm that JSign doesn't already have methods with the unsuffixed names. Otherwise the rename turns into a clash or an accidental overload. setSelectedCertDetails2 is package-visible rather than private. CertificateSelectionDialog calls it, so that caller has to be renamed too, and I should search the project for any other users. The same cleanup applies to validateInputParams3 in JCESign and validateInputParams2 in BCSign. Comments in those files mention the old names and need updating so they stay accurate. In PrivateKeyRetriever, fetchPrivateBrowser becomes fetchPrivateKeyFromMozilla to match fetchPrivateKeyFromJKS and fetchPrivateKeyFromHSM, and its debug string changes with it.

No test needs new behaviour pinned down, because nothing about logic changes. Existing tests should compile and pass as before. If any test reaches these methods by reflection or calls the package-visible method directly, it needs the new names.